Node setup code in the Compose content lambdas calls an updater helper through a name, `mw3.n0Raw` (and `mw3.n0` in the Kotlin helpers), that says nothing about what it does. Every layout node in these files uses it to write its measure policy, resolved composition locals and modifier, so readers keep running into an opaque call at the heart of the node-emission code. The wanted outcome is for these call sites to go through a clearly named updater entry point that reads as "set this node property", with behaviour unchanged across all the screens that use it.

In this lambda, each emitted box node is followed by the same sequence: the composer either creates the node or reuses it with `useNode()`. Then `mw3.n0Raw` writes `UiNodeOps.SetMeasurePolicy` and `UiNodeOps.SetResolvedCompositionLocals`. Next comes a guarded key-hash update, which runs only when `getInserting()` is true or the remembered value differs from the current compound key hash. Finally `mw3.n0Raw` writes `UiNodeOps.SetModifier`. The sequence appears twice, once for the block built with `composer2` and once for the block built with `composer5`. The only problem is the name: `mw3` and `n0Raw` are unclear and hide that these are plain node-property setters.

I plan to route every such call through a named holder, `UpdaterCalls`. The raw variant becomes `setRaw` and the Kotlin variant becomes `set`. The arguments stay exactly the same: the composer, the setter function, and the value. I could have added a local wrapper in each file, but these setters are shared across many screens (ApiDocContentLambda, DrivingTripPage, UiHelpers and others), so one shared, well-named entry point is cleaner. I am deliberately leaving the key-hash branch alone. `NodeHelpers.updateKeyHash` and its guard keep their current form, because its "write on insert or when changed" semantics differ from an unconditional set and shouldn't be folded into the same call. The icon construction and `IconViews.icon` calls after each node also stay as they are.

The order of the calls matters. The measure policy and locals are set before the key hash, and the modifier is set after it. Keeping that order in both blocks avoids any subtle difference in node initialization. I also need to keep raw versus non-raw mapped consistently. Java callers used `n0Raw` and now use `setRaw`; Kotlin callers used `n0` and now use `set`. Swapping the two could change behaviour if they handle the value differently, so I should check what each one actually does before finalizing.

Beyond this file, every other `mw3.n0`/`n0Raw` caller needs the same rename so that no stale references remain. It is probably worth searching the whole project for them. For tests, a composition test should render this lambda twice, once inserting and once recomposing, and confirm that the box nodes get the same measure policy, locals and modifier as before. It should also confirm that the search icon still receives the captured text as its content description.